The related goods screen crashes whenever one of the related entries has no nomenclature attached. Entries like that should be skipped, and the remaining related goods should still be listed. Right now one bad entry brings the whole screen down.

Inside the loop that builds each RelatedGoodItemModel, the code force-unwraps nomenclature with !! before passing it to calretecRepository.describeNomenclature. When a related item has no resolvable nomenclature, this throws a NullPointerException. Building the list then aborts entirely and the screen fails. The nomenclature is needed both to describe the remaining quantity and to construct the item model, so an entry without it has nothing meaningful to display.

I'll put a null check just before the describe call and `continue` to the next iteration, which also smart-casts nomenclature to non-null for the rest of the body. I'm not going to invent a placeholder item or change describeNomenclature to accept null, because the model itself takes the nomenclature. Skipping the entry is the least invasive fix. Since `continue` is used, this code probably already sits inside a loop; I still need to confirm that `continue` targets that loop and not a lambda. A test should feed one related good with a null nomenclature alongside valid ones. It should assert that there is no crash and that only the valid items appear.